On the tour tab bar, switching between categories leaves an observer behind on every category's events that was ever selected. The observers pile up for the life of the view. A late event update from a category no longer selected can still trigger work. The list should simply show the events of the active category, kept up to date, with no leftover observers.

Right now, each time `activeCategory` emits, the fragment adds a fresh observer to that category's `events` LiveData and never removes it. To avoid showing stale data, the callback checks that the category it closed over is still `viewModel.activeCategory.value`. It also seeds `events` from the current value by hand. That works, but every visit to a category adds another observer tied to `viewLifecycleOwner`. Returning to a category it already visited attaches a duplicate, so the adapter gets notified more than once.

The cleaner fix is to derive one stream with `switchMap` on `activeCategory`. That drops the source of the previous category on its own, so the identity check and the manual seeding both go away. When the category is null, or has no `events`, I map it to a `MutableLiveData` holding an empty array, so the list clears. I keep the `?: emptyArray()` fallback for null values. A test should switch A→B→A, then push updates to A and to B. Only A's updates should reach the adapter, and each should refresh it exactly once.